Granting the write-settings permission to set an alarm ringtone should lead into the alarm-ringtone download-and-set step. Today the follow-up it triggers is named for a "home" ringtone path, and a sibling class has an equally vague name. That makes the flow hard to follow and easy to wire wrongly.

RequestWriteSettingsPermissionAction casts view.context to FragmentActivity and asks PermissionHelper for android.permission.WRITE_SETTINGS. Its rationale message is about setting the alarm ringtone. The continuation it passes is TrySetRingtoneWithHomeAction, which calls requestStoragePermissionAndDownload with PostHomeRingtoneFileAction. A separate TrySetRingtoneAction feeds PostSetRingtoneFileAction. Both "try" classes have the same shape, so only the names say which flow each serves, and those names say little.

I am giving the try-actions purpose-based names. The alarm path becomes TrySetAlarmRingtoneAction, which hands the file to PostSetAlarmFileAction, and this permission action invokes it. The plain-download path becomes TryDownloadRingtoneAction, ending in PostDownloadCompleteToastAction. The explanatory comment here has to change to match. Every other caller of the old class names, which probably live in the adapter's click handler, needs to be found and updated too.

A test should check that accepting the permission runs the alarm-setting follow-up and not the download-toast one. It should also check that a context that is not a FragmentActivity still fails at the cast, as the comment warns.